The injector binding classes, such as the one for WidgetSensorSelectDeviceActivity, refer to the dagger-android injector, factory and builder types through unclear short names like `a`, `a.b_2` and `a.a_2`. That makes the bindings hard to read and check. They should name those types the way dagger-android does.

Today ComponentWidgetActivities_WidgetSensorSelectDeviceActivity imports `h.b.a`. The factory binding returns `a.b_2<?>`. The subcomponent extends `a`, and its Builder extends `a.a_2<WidgetSensorSelectDeviceActivity>`. Going by the role each type plays, these are probably dagger-android's AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. The short names hide that, and a reader has to know the mapping to see what binds to what. I will import dagger.android.AndroidInjector and use AndroidInjector, AndroidInjector.Factory<?> and AndroidInjector.Builder<WidgetSensorSelectDeviceActivity> in those three places. The `inject(Object)` override and the Builder's type argument stay as they are.

The same short names appear in the other binding classes, including RoomAdd, RoomInfo, AccountInfo, AccountLogin, the scene fragments and Linkage. They need the same rename, or the mixed naming will confuse readers. Whether anything else still imports `h.b.a` needs a look. The main check is that the project builds, and that the widget activity still gets its injection at runtime with the Builder typed to this activity.